In the periods lane of the NHL player timeline, the `updateTab` method of `NHLPlayerPageTimelinePeriodsLaneViewHolder` names its binding `itemItemBinding`, which reads like a typo. It also keeps a one-use `customView` local. Both make a small method harder to scan. I want the method cleaned up so the names read naturally. The tab's label, text colour and bold/normal styling must stay exactly as they are.

Right now `updateTab` assumes `tab.customView` is non-null, as the comment notes that `bind` always sets it first, and stores it in a local. It then binds it with `NhlPlayerTimelinePeriodsItemBinding.bind` into a variable called `itemItemBinding`. After that it sets the text from the tag, applies the colour, and rebuilds the typeface from the current family with either BOLD or NORMAL. The doubled "Item" has no meaning. The `customView` local is only used to feed `bind`.

I'll inline `tab.customView!!` straight into the `bind` call and rename the variable to `itemBinding`. I'll keep the `!!` and its comment as they are. Changing it to a safe call would quietly skip updates if the invariant ever broke, and that is a separate decision from a tidy-up. The four uses of the binding get the new name. The order of operations stays the same: the typeface is read before the text is set. This is a pure rename and inline, so no behaviour changes. Existing UI or snapshot checks of the selected tab being bold and coloured, and unselected tabs being normal, should keep passing unchanged. I should still check the view holder for other uses of the old name.